In `radecToAzel`, the Julian-centuries value in the sidereal-time formula is named `d2`. The name reads like "d squared" or a second day count, though the comment says it is the same span in centuries. It should carry the standard name so the GMST polynomial matches the usual astronomical notation, with no change in behaviour.

The function takes the Julian Date from the unix time and `d`, the days since J2000.0. It then divides `d` by 36525.0 to get Julian centuries and stores that in `d2`. The GMST expression has a linear term in `d` and quadratic and cubic terms in `d2`, so `d2 * d2 * d2` can easily be misread as a power of a day count. Renaming it to `t`, the conventional symbol for Julian centuries in this formula, makes the polynomial checkable against a reference at a glance. The comment above it has to name `t` too, or it goes stale.

This is a rename only. The coefficients, the `% 360.0` double wrap for `lst`, and the rest of the function stay as they are. It fits with the other renames being made in the codebase (`ofDate`, `corner1`/`corner2`, `az`/`el`, `notConnected`). No new test is needed. Any existing azimuth/elevation tests for `radecToAzel` should still pass unchanged, which confirms the output is identical.